When a chat is loaded in bulk rather than message by message, tapping an image in it does not open the viewer on that picture, and the gallery does not include those images. Bulk-loaded images should open and browse in the viewer just like images that arrive one at a time.

Right now the image click handler in the view-binding code looks up the tapped message with imagesList.indexOf(m) and hands imagesList to ImageViewer.Builder. Only insertItem puts messages into imagesList. setItems just swaps the items reference, so any image loaded through it is missing from the list, indexOf returns -1, and the viewer opens with a gallery that lacks those pictures. The fix is for setItems to rebuild imagesList from the new items. It clears the list first so images from the previous conversation do not remain. Then it adds every message whose type equals Enums.Image.name(). I also guard against a null items list and null entries.

setItems still does not notify the adapter, and the caller still refreshes the view, so only the doc comment and the old indexOf comment need updating. I keep list order identical to items order, so gallery position matches chat position. Anything that mutates items elsewhere probably needs a look so imagesList stays in sync. A test should call setItems with mixed message types and check that imagesList contains only the images, in order. A second call should replace the first set rather than add to it.